In the option-building code of ExerciseFragment2, the parsed correct answer is held in a single-letter variable `c`. The name hides its meaning: it is the zero-based index of the correct option. A descriptive name would make the marking logic easier to read and maintain.

Right now the code parses exercise.getAnswer() with Integer.parseInt into `c`. It then compares `c` with the loop index `i` to set each OptionItem's correct flag. The comment above already explains that the answer is the zero-based index of the correct option. The name `c` doesn't carry that meaning, though, so anyone reading the setCorrect(i == c) comparison has to look back up to see what `c` is. I'll rename it to correctIndex so the comparison explains itself.

This is a pure rename inside one method, so behaviour stays the same. A non-numeric answer still throws NumberFormatException. An all-separator option string still gives an empty array and no adapter. An index outside the options still marks nothing. The variable is local, so nothing else has to change. I won't add a test for this. Existing tests, if any, for which option gets marked correct should still pass.